The generated binding base classes currently extend a homegrown BindingBase that is imported from several different packages (app.binding, app.binding.core, binding, app.databinding.runtime). Wanted: every binding class builds on the standard AndroidX data binding runtime, so they all share one consistent base.

Right now CardItemBinding3 extends BindingBase and takes a DataBindingComponent, both from app.binding. Some of its sibling classes use the same pair of names but import them from other packages, such as app.binding.core, bare binding and app.databinding.runtime. That is probably several copies of one runtime, and they can drift apart. The classes already follow the standard data binding shape: abstract setters, executeBindings, dirty bits and component-based constructors. Switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent is the natural fix, and it beats picking one of the in-house packages and pointing everything at it.

For this class I only change the two imports and the superclass. The nested PlayerRowBinding, the three abstract setters and the view fields stay as they are. I still need to check that the super constructor call matches ViewDataBinding's signature. I also need to check that any protected helpers the subclasses use, such as requestRebind or dirty-bit handling, exist there under the same names. Every other binding base and its subclasses has to move at the same time, and the old BindingBase packages can then probably be deleted. A test should inflate a card binding through the AndroidX path and confirm that the setters still update the views.